The Back-press handlers for screens like AdvancedGraphs and Training live in an unclearly named class, d0_2, sitting in an androidx package that the app does not own. That makes them hard to find and confusing to maintain. The handler should carry a descriptive name inside the app's own code.

AdvancedGraphs registers its Back handler by passing a d0_2 to getBackDispatcher().addCallback, with kind 1. Training does the same with kind 4. d0_2 is an OnBackPressedCallback that keeps an owner and a kind, and the kind picks which screen's behaviour runs. Its name says nothing, and it sits in androidx.fragment.app even though it imports com.renreto.squats screens. I want to move it into app.cache, next to AdvancedGraphsClickListener and the other helpers, and rename it BackPressedCallback.

I am keeping the (owner, kind) constructor and the dispatch on kind exactly as they are, so behaviour does not change. Splitting it into one class per screen would be a bigger refactor. Every call site needs its import and its constructor call updated, and the now-unneeded app.cache import inside the class can go. Other callers probably exist and still need a look. A check should confirm that Back on AdvancedGraphs still runs kind 1 and that Training still runs kind 4.